The 核酸 (testing point) screen has two display problems. Each point's "距我…" distance does not reflect where the user actually is. It looks like a fixed or server-side value. The reported wait time ("0分钟") is also not carried into the point's planned-queue-time. Users need a real distance and the real wait time to pick a testing point, and the tests should hold both.

In the HesuanActivity test, the first row's distance text only has to start with "距我". A row that always reads "距我30km  | " passes that check even though the number has nothing to do with the user. That exact string is probably what the screen shows today when it takes the distance from the server record instead of working it out from the user's location. I want the test to reject that specific text, so the distance has to be the app's own, measured from where the user is. A plain prefix check is too loose.

The filtered list case is the second gap. Today it only checks that two points come back. I also want the first point's getPlanqueuetime() to be 0, because the reported wait is "0分钟" and the bean should carry the parsed number. This probably means looking at how the response is mapped and how the distance is computed in the activity or adapter. The test itself only needs the assertNotEquals import and these two assertions.